In the child-row date pickers of this adapter, two things go wrong. A row with no saved date opens on whatever date the last dialog showed, when it should open on today. Picking a start or end date for one row can also overwrite that row's other date with a value from whichever row was bound last. Each row should keep only its own dates.

The adapter keeps year, month and day as fields that are set to today once. showDatePickerDialog overwrites them only when the child has a stored date. So a later dialog for a row with an empty date inherits the previous dialog's values instead of opening on today. Likewise, startDate and endDate are shared fields that onBindViewHolder rewrites on every bind. The date-set callback formats the picked value into one of them and writes both back to the child. The value that was not picked therefore comes from the last-bound row, which corrupts the other date on Realm save.

My fix is to reset year, month and day from a fresh Calendar at the top of showDatePickerDialog, before the stored-date branch runs. Inside the callback, before assigning the picked date, I reload startDate and endDate from childModel itself. I could turn these into locals, but binding still writes the fields and other code may read them, so I keep them and just make the callback reload them. The field comments need updating to match. The existing comment about an empty date keeping the picker on the held fields now means today. A test should cover a row with no stored date that opens after another row's dialog, and check that picking a start date leaves that row's end date unchanged after other rows are bound.